The view-binding classes expose fields whose names do not match the view ids they bind. In DividerItemBinding, the field `secondaryText` is bound from id 2131299313, but that view's id name is `tvPin`. Callers that go by the layout's ids cannot find the right field. I want each field and constructor parameter named after its view id, so the bindings read the same way as the layouts.

DividerItemBinding keeps `rootView`, `divider`, `primaryText` and a text view called `secondaryText`. In `bind`, `primaryText` is looked up after `divider`. If it is present, `secondaryText` is fetched through `m1.b_2.a` with id 2131299313. The constructor runs only if both are non-null; otherwise it breaks to `missingId` with `id` still holding the failed lookup. The name `secondaryText` says nothing about the view behind that id, which is `tvPin`. The other binding classes have the same kind of drift: RoomLayoutBinding, IconItemBinding and UserCardBinding are being renamed to their ids too.

I'll rename the field, the constructor parameter, the local variable in `bind`, and the comment that names the missing view. I'll keep the numeric id 2131299313, the lookup order and the null-check and break flow exactly as they are. That way only names change, and the missing-view report still names the lowest absent id. This file has no R.id constant in view, so I won't introduce one here; whether a `tvPin` constant exists still needs a check.

Because this field is public, every place that reads `binding.secondaryText` has to change to `tvPin`, and I still need to find those callers. A test should inflate the layout and check that `tvPin` is the view with id 2131299313. It should also check that a layout missing that view fails with that id reported.